The indicator picker in the K-line popup gets its selection state wrong in several ways. Section header rows can appear selected when their id matches the current main or sub indicator. Tapping an indicator that is already selected clears its own highlight. After the list reloads, the remembered main and sub positions can point at the wrong rows. In sub-indicator-only mode with no sub indicator chosen, nothing is highlighted. I want the popup to always show exactly one correct main and one correct sub selection, so users can see which indicators are active.

The method that rebuilds selection from `subIndexId` and `mainIndexId` clears every `setSelect` flag. It then collects every entry whose `getTouchId()` equals either id into `indexMap`, and from those it records `mainIndexPosition` or `subIndexPosition`. It does not look at `isHeader`. A header row whose touch id happens to equal one of the ids, quite possibly the unset value 0, gets marked and may take over a stored position. The first fix is to skip headers in that match. The doc comment should say "non-header entry" so it matches what the code does.

Next is the case where no sub indicator is set. When `showMainIndex` is false and `subIndexId` is 0, the user still needs to see a default, but nothing turns on its flag. If `subIndexPosition` already points at a valid row by the end of the mapping, I set select on the `infoList` entry at that position. I guard against -1 and null so an empty list does no harm. Where `subIndexPosition` gets its value in this path is probably the loop over `indexMap`, and that still needs a check.

Threading matters here. Both the rebuild chain and the list-loading chain use `subscribeOn(Schedulers.io())`. The map step writes the select flags and the position fields, and the click handler and the adapter read the same objects on the main thread. So the background work races with the UI. The lists are small, so I move the rebuild chain to `AndroidSchedulers.mainThread()` and the loading chain to `Schedulers.trampoline()`. I could add locking instead, but that is heavier and out of step with how the rest of the class is written. I'll still check that the loading chain does no real I/O that could block the UI.

In the click handler, the clicked info is set to selected first. Then, if the stored main or sub position is not -1, the handler deselects the row at that position and refreshes its view holder. When the user taps the row that is already selected, that stored position is the clicked row, so the handler undoes its own highlight. Adding `mainIndexPosition != pos` and `subIndexPosition != pos` to those checks keeps a re-tap idempotent and leaves the later bookkeeping alone.

After a reload, the subscriber hands `popouInfos` to `indexAdapter.a(...)`, but the positions still refer to the old list. I reset both to -1 and scan the new list. Each non-header, selected entry sets `mainIndexPosition` or `subIndexPosition` by `isMainIndex()`. If several entries in one group are selected, the last one wins, the same as the existing rule. If nothing is selected, the position stays -1, and the click handler then skips deselection without touching a bad index.

Tests should pin down four things. A header sharing a touch id with the current index is never selected. Re-tapping the selected main or sub row leaves it selected. After a reload that changes row order, tapping a new item clears the correct old row. In sub-only mode with `subIndexId` 0, a default row shows as selected.